List request callbacks tell their views about loading state through method names that differ from one callback to another: failure is reported as onLoadFailure, onLoadError or onLoadFailed. Every list-loading callback should use one consistent set of view notifications, so that any list screen can handle them the same way.

In ThreadListRequestCallback, onStart calls view.onLoadStart, onFinish calls view.onLoadFinish, and onFailure logs, shows a toast through EventHandler.toastError, and then calls view.onLoadFailure. Sibling callbacks use other names for the same events. The search callbacks call onLoadError, and the gift code, guild, mailbox and feedback requests call onLoadFailed and onLoadSuccess. Because of this drift, a list view cannot implement one common contract. I'm moving every callback to the same names: onListStart, onListFinish, onListFailure and, where success goes straight to the view, onListLoaded. Only the names change. The logging, the toast and the order of calls stay as they are.

This only compiles if the view type behind this callback gets the new method names. That interface, and every activity or fragment that implements it, still needs a look and an update. The search, gift code, guild, mailbox and feedback callbacks also rename their request calls to start, so the request classes change too. A test should check that onStart, onFinish and onFailure each call the matching onList method exactly once, and that the failure path still shows the toast.